Several test classes each carry their own private copy of the same helpers: run a program, read a formatted variable, capture the error message a program stops with. These copies have drifted slightly apart. The test suite should share one set of these helpers so fixes and new helpers apply everywhere.

In SortAndSetFunctionsTest, r builds a new Calrira, calls parseString, and formats the variable "r" from the environment. A private error method catches CalriraEvaluationException, returns its toString, and otherwise calls fail with "no error from" plus the program. LoopsAndListsTest, JavaObjectsTest, IOFunctionSourceTest and MathFunctionsTest repeat nearly the same code, with small differences. For example, MathFunctionsTest's run prepends "r = " itself. I am moving all of these into a shared Programs class in the calrira package and importing its value and error statically.

I keep the local r wrapper rather than rewriting every call site. It becomes value(program, "r"), so the tests read as before. The shared error has to keep the same toString-based return and the same failure message, so existing assertEquals and assertTrue checks on error text still pass. Once the local copies are gone, the Calrira, Environment, CalriraEvaluationException and fail imports are no longer needed here and should go. The other test classes get the same treatment. The test that matters is the existing suite itself, which should still pass unchanged.